PackageTestsRequest calls the CategoryListRequest constructor with two extra trailing arguments, an int 2 and a null. These look like internal default-argument plumbing rather than request settings. The wanted outcome is that it uses the plain public three-argument form: URL, method 0, listener.

Today PackageTestsRequest builds the packagetests URL from the five array entries and passes it to CategoryListRequest along with 0, the listener, then 2 and null. That last pair is unclear at the call site; a comment in InvestigationListRequest reads it as a mask that leaves the third constructor argument at its default. The trouble is that this ties the subclass to a synthetic constructor shape instead of a readable signature. PopularTestsRequest and InvestigationListRequest get the same cleanup, so I am following that pattern rather than inventing a different one.

I keep the URL format and argument order untouched and change only the super call. I should confirm that CategoryListRequest really has a (String, int, Listener) constructor. Its default for the third parameter should match what the mask implied, so that behavior stays the same. A test should check that the request URL still contains all five parameters in order and that the method is 0.